Test comments across the suite carry opaque labels such as "J20", "J21" and "J22". They point at some external numbering that nobody reading the tests can look up. The comments in AccountTest, and the matching ones in the cloud, parts, local files and login tests, should read as plain descriptions of the behaviour under test. Someone new to the code should understand each test from its comment alone, without a lookup key.

In AccountTest, the comments above the account page, logout, gesture password and gesture login tests all open with a tag: "J20:", "J21:" or "J22:". After the tag comes an ordinary sentence that already says what the test checks, for example that logging out asks first and then deletes unfinished downloads. The tag adds nothing a reader can resolve. It only suggests an index that lives somewhere outside the code and will drift as tests move.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "J21: a second drawing unlike the first…" becomes "A second drawing unlike the first…". I could renumber the tags or explain them in a header, but that keeps the dependency on an external list. Descriptive text alone is enough.

The same labels appear elsewhere, and the cleanup should cover all of them:
- CloudTest's class doc mentions "J6-J10" and one test comment starts with "J9".
- PartsTest and LocalFilesTest use "---- J24 ----" style section dividers. These have no sentence after them, so they need short descriptive names instead, such as "network state" or "swipe menu", taken from each class doc.
- LoginTest has "J1" through "J5", including a combined "J2, J23".

Nothing executable changes, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. A final search for "J" followed by a digit in the test comments will confirm nothing is left.